WifiQrCodeActivity, and the other activities and fragments that have matching contribute modules, never get their dependencies injected. The modules declare a subcomponent and a factory binding, but the injector lookup has nothing to find for these classes. Injection for each of these classes should work.

Today ActivityModule_ContributeWifiQrCodeActivity is a plain @Module. Its @Binds method turns WifiQrCodeActivitySubcomponent.Factory into an AndroidInjector.Factory. That binding is a lone value, not a map entry, so dagger.android's injector map, which is keyed by class, gets no entry for WifiQrCodeActivity. Because the module does not list WifiQrCodeActivitySubcomponent in its subcomponents attribute, the parent graph probably cannot supply that factory at all. The fix is the pattern the Android injector processor uses. I list the subcomponent on @Module, and I mark the bind method @IntoMap with @ClassKey(WifiQrCodeActivity.class). Each class then resolves to its own factory.

The same gap exists in the sibling modules for SwitchActivity, SwitchModeActivity, WifiTestActivity, WifiTestHistoryActivity, DiagnosisActivity, the DialTest activities, ScanWifiListActivity and the WifiTest fragments. They all need the same edit. The fragment modules probably also depend on a parent activity subcomponent that installs them, and that still needs a look. In this file the return type stays a raw AndroidInjector.Factory, while the siblings use Factory<?>. I should confirm that it still fits the map's value type. A test should launch WifiQrCodeActivity and assert that its injected fields are non-null.